The school-fee type dialog in InfoSchoolPubActivity still casts every `findViewById` result to `TextView`. Those casts are redundant now that the lookup is generic, and they trigger lint warnings. The code should match the cleanup being done in the other publishing screens, with identical behaviour.

The fee-type dialog sets its content view to `view_user_dialog_school_fee_type`. It then pulls `tvTerm`, `tvLesson` and `tvOther` out with `dialog.findViewById` and casts each one to `TextView`. With the generic `findViewById`, the return type is inferred from the variable it is assigned to. That makes the explicit cast redundant noise, and the IDE flags it. I'll drop the three casts and keep the declared `TextView` types, so inference does the same job. The listeners and everything after them stay exactly as they are. This depends on the project compiling against an API level that has the generic signature. The house publishing activity is getting the same treatment in this pass, so that should already hold.

There is no behavioural edge case. If an id were missing, the result would still be null either way. A wrong view type would still fail at runtime, just without the explicit cast. No new test is needed. A compile plus opening the fee dialog and tapping each option is enough to confirm nothing changed.